The game center screen's view binding no longer matches its layout. `bind()` looks up IDs such as `banner_container`, `bottom_action`, `content_layout`, `vp_tabs` and `edt_search`, which the layout does not use. The screen therefore fails with "Missing required view with ID" instead of opening. The binding also has no access to several views that the layout does contain: the game holder, the up and wallet icons, the recommendation list and the pager's parent container. The binding should find the layout's real IDs, name its fields after them, and expose those extra views, so the activity can inflate and drive the screen.

Right now `ActivityGameCenterBinding.bind` walks a fixed list of IDs inside a `missingId` block. Each lookup goes through `ViewBindings.findChildViewById`, and the first null breaks out to throw a `NullPointerException` naming the missing resource. Every ID in that list (`banner_container`, `bottom_action`, `content_layout`, `float_container`, `layer_top`, `back`, `share`, `iv_report`, `gift_svga_image`, `layout_top`, `tab_layout`, `divider`, `vp_tabs`, `edt_search`) belongs to a layout this screen no longer uses. So binding fails on the very first lookup. The fields are named after those old IDs too, which means code written against the current layout cannot reference them.

The fix is to point each lookup at the ID the layout really declares and to rename the field to follow it. `banner_container` becomes `banner_holder` and `bannerHolder`. `bottom_action` becomes `cl_recommond_empty`. Then `fl_loading`, `fl_play_together` and `fl_recommend` replace the old FrameLayout IDs, and `ivBack` and `ivGameRank` replace the two AppCompatImageViews. `iv_level`, `iv_red_point` and `ll_level` replace the next three. A few cases don't line up neatly. `ll_ranking`, `rec_game_vp` and `task_group` are exposed as `clRecommondEmpty0`, `clRecommondEmpty2` and `clRecommondEmpty3`, and the plain View is looked up as `R.id.clRecommondEmpty1`. I'm unclear on why these names diverge from their IDs. I keep them as they are, because callers will address the views by those field names. The types and positions of the existing eighteen constructor arguments stay the same, and so do `coordinator`, `titleBar` and `statusBar`. That way the same-typed arguments keep their current mapping, and swapping two FrameLayouts or two ConstraintLayouts would still compile silently, so the order matters.

Beyond the renames, the layout has five views the activity needs that the binding never exposes. They are `game_holder` and `vp_parent` (FrameLayouts), `iv_up` and `iv_wallet` (ImageViews), and `rv_recommend` (a RecyclerView). I add them as fields, look them up after `task_group`, and append them to the end of the constructor. I type them with fully qualified `android.widget` and `androidx.recyclerview` names so I don't have to touch the import block. I could make them nullable and skip the null check, but every other view here is required and the activity will use these without guards. Following the existing pattern keeps a missing view failing loudly at bind time instead of as a later NPE. I also considered inserting them among the others grouped by type, but appending keeps the existing argument prefix intact and makes the diff easy to audit.

The class comment names fields and the constructor comment lists field names in mapping order, so they need their names updated to match. Anything that constructs this binding directly, rather than through `bind` or `inflate`, breaks on the new arity. Every reference to the old field names in the activity also has to move to the new ones. I still need to check those call sites. Other binding classes for the user center screens are probably being brought back in line with their layouts in the same pass, and they follow the same pattern.

For edge cases, the ordering of lookups decides which missing ID the exception reports. Removing any one of the five new views from the layout should now make `bind` throw with that view's resource name. The RecyclerView lookup relies on the generic `findChildViewById` inference, the same as the others.

A test should inflate the real layout and call `bind`, then assert that every field is non-null and is the expected type. It should check the easy-to-swap groups in particular: `bannerHolder`, `flLoading`, `flPlayTogether` and `flRecommend` should carry their own IDs, and so should `clRecommondEmpty`, `llLevel` and `clRecommondEmpty3`, plus `ivBack` and `ivGameRank`. A second case should drop one required view, such as `vp_parent`, and check that the exception message names it.